The load-more footer on the price-sorted product list and other list screens is set up through calls named A and B, which say nothing about what they configure. Footer setup should read as setting an accent colour and a progress image, while still chaining.

Today this fragment builds a MyClassicsFooter with the "已经到底啦~" text and calls footer.A(2131099925).B(2131230956). From the call sites, the first argument looks like a colour resource id and the second like an image resource id, but the names hide that. I still need to check what MyClassicsFooter offers for these today. I'll give the footer two named methods that return the footer. One resolves a colour id with ContextCompat.getColor and hands it to the existing setAccentColor. The other takes the image id and just returns this, because the loading view is a SpinKitView with its own drawable, so the image is not shown.

I prefer methods on the footer over inlining setAccentColor(ContextCompat.getColor(...)) at every call site. Several callers chain the calls, including this fragment and MarketPartnerActivity, so both methods must return the footer. Every other user of A and B must switch too: CarFragment, MyPartnerActivity, ProductListFragment, HomeChoiceClassifyFragment, MarketPartnerActivity and HomeSecondClassifyFragment. The raw numeric ids here stay as they are. A test should check that both methods return the same footer instance and that setting the colour by id resolves it through the context.